RechargeRankingsActivity does not compile. It extends BaseListActivity as a raw type, and its @BindView field for the show-name button has no view id. The activity should compile and bind the show-name button again, the same way the other list activities are being updated.

At present RechargeRankingsActivity extends BaseListActivity with no type arguments. It also declares mBtnShowName with a bare @BindView annotation. ButterKnife needs an id on that annotation to know which view to bind, so the field cannot be wired as written. The sibling list activities are getting the same treatment. Each one gets an explicit presenter and item type, and each @BindView gets a concrete R.id. I want this screen to match them so it builds against the generic base class.

I will type the class as BaseListActivity<BasePresenter, UserInfo>, which means importing UserInfo from the sdk account package. I am inferring that UserInfo is the item type from what the screen shows. Whether RechargeRankingsListAdapter really holds UserInfo still needs a look. I will bind the button to R.id.btn_show_name, the id the invite rankings screen uses. That layout id must exist in this activity's layout. Any overridden callbacks typed with Object may also need their signatures narrowed. A test should check that the button binds and that toggling nameMode still saves the choice through SettingPresenter.